The login screen, like the other activities, carries compiler and IDE warnings for redundant code. It casts the content view to ViewGroup when applying the Baloo font, even though `findViewById` already infers the right type. Each Volley response listener also calls `toString()` on a value that is already a String before logging it. We want these warnings gone and the code simpler, with screens behaving exactly as they do now.

In `onCreate`, `LoginActivity` passes `(ViewGroup) findViewById(android.R.id.content)` to `Font.FONT_BALOO.applyAllView`. The `android.view.ViewGroup` import exists only for that cast. Since `findViewById` became generic, the compiler infers the target type from the parameter, so the cast adds nothing, and with it gone the import is unused. I should confirm that `applyAllView`'s parameter type still makes that inference work. Dropping the cast is cleaner than keeping it just to be explicit. The three `onResponse` listeners each log `"response" + response.toString()` where `response` is a String. Plain concatenation gives the same text. There is one edge: if `response` were ever null, `toString()` would throw a NullPointerException, while concatenation logs "responsenull". After that, `new JSONObject(response)` runs either way, so a null response would probably still fail there.

The same pattern appears in `SignupActivity`, `RequestActivity`, `ShareActivity`, `HomeActivity` and `TaskActivity`, so I'll clean them all the same way for consistency. That includes the explicit view casts in `RequestActivity`. ButterKnife binding and the rest of the login logic are left alone. No new behaviour needs a test. The build should compile with no warnings for these spots, and a quick run should show the font still applied to every screen and the same response text in the logs.